The component implementation calls helpers whose names tell nothing, such as `e.b.h_2.b(fragment)` in every subcomponent factory and `dagger.android.g.e_2.a(instance, …)` at the start of every fragment's member injection. The activity injection and provider setup code is in the same state. Anyone reading or changing the wiring has to guess what each call does. I want each of these calls to use the standard, readable Dagger helper it corresponds to, so the injection code can be understood and reviewed at a glance. Behaviour must stay exactly the same: same checks, same ordering and same injector sources.

Today every subcomponent factory's `create` passes the fragment to `e.b.h_2.b` before constructing the subcomponent. A comment in the stock notification factory asks that this call stay ahead of the constructor, so a fragment it rejects never gets a subcomponent. Most `injectMembers`-style methods start with `dagger.android.g.e_2.a(instance, component.androidInjector())`. A comment in the account settings Google method notes that ViewModelFragment-based screens use this call in place of the dialog injector. The method then sets the view model factory and the event logger manager through `ViewModelFragment_MembersInjector`. What those short names resolve to is unclear from the names alone. Their position and the surrounding comments strongly suggest a null check on the factory argument and the injection of the `androidInjector` field that `DaggerFragment` declares. Related code in this class shows the same pattern. The activity injector uses `dagger.android.g.c_2.a`, and the initialisation code wraps providers in `e.b.c_2.a`, which is probably the double-checked scoping wrapper.

The cause of the problem is the naming and nothing else. The logic is right, but nobody can check that without tracing the helpers. I am swapping each call for the named Dagger equivalent: `dagger.internal.Preconditions.checkNotNull` for the factory check and `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector` for fragments. In the related code, that means `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the activity and `dagger.internal.DoubleCheck.provider` for the scoped providers.

The code itself suggests alternatives. I could assign `instance.androidInjector` directly, or use `Objects.requireNonNull`. I prefer the Dagger helpers. The field on `DaggerFragment` is probably not accessible from here. The rest of the class already goes through `*_MembersInjector` helpers, so matching that style keeps it uniform. `checkNotNull` is the call the rest of Dagger's generated code uses, so its failure behaviour matches what the component expects. Before relying on that, I still need to confirm that the unclear helpers really are these same operations: the old null check should throw on null the same way, and the old wrapper should give the same once-only instance. Otherwise this stops being a pure renaming.

The edge cases are about order and source. The null check must stay before each constructor, as the comments require. The injector argument must stay exactly as it is at each site. Most fragments here take `component.androidInjector()`. The contact us method takes `appComponent.androidInjector()`. In the activity-scoped code, `HomeMainFragment` takes `activitySubcomponent.androidInjector()`. Mixing these up would change which injector map a fragment resolves through. The `DoubleCheck` replacements must keep their in-place assignments. `reviewManager`, `deviceInfoProvider` and `feedbackRepository` are stored while being passed on, and the comments there depend on later readers sharing that wrapped instance. Because `SplashViewModel` takes it as a dependency, feedback still has to be built before `SplashViewModel`.

Beyond this class, I need to check that the `dagger-android-support` and core `dagger` artifacts are on the compile classpath, since the fully qualified names now point at them. I also need a search for any other use of `e.b.h_2`, `e.b.c_2`, `dagger.android.g.e_2` or `dagger.android.g.c_2` outside the parts I am editing, so none is left behind. The existing comments remain accurate and can stay.

For tests, compiling is the first gate. Beyond that, a test should check three things. Calling a factory's `create` with a null fragment should throw before any subcomponent exists. Injecting a fragment should leave its `androidInjector`, view model factory and event logger manager populated. Two `get()` calls on a scoped provider such as `deviceInfoProvider` should return the same instance.